The queue entry that video services use to pass decoded frames from the grabber to the recorder has a field called incCounter. It actually holds the absolute source timestamp of the frame, not a counter. That misleads anyone reading the consumer loops that compare it against max. The field should carry a name that matches what it holds.

In this service, IplImageWithInfo carries an image, a timeStamp, and incCounter. The class comment already says timeStamp is the offset from min that goes to the recorder, and incCounter is the absolute stream position compared with max. The consumer loop copies incCounter into currentTimestamp in both branches. It does this on null entries, where emptyCount counts up and the loop breaks at 10, and on real frames, where it also records timeStamp. So the value is a source time. The name suggests something incremented, which makes the loop's progress toward max hard to follow. I'm renaming the field and constructor parameter to sourceTime and updating the doc comment. I'm keeping the comment's existing meaning rather than rewriting it.

This is a pure rename, so behaviour stays the same. Timestamps, the null-entry handling and the break threshold are untouched. The same private inner class is duplicated in the flip and add-audio services, so I'm renaming it there too for consistency. In add-audio the producer's local variable also gets the new name. Each class is private, so nothing outside these files reads the field. No new test is needed. A compile, plus any existing trim test checking that output starts at zero and ends near max, covers it.